The printer-status binding class, and its sibling binding classes, do not line up with the public data binding API. They take a constructor parameter typed as `androidx.databinding.e`. They call `ViewDataBinding.h(...)` and `l()`, and they override methods named `a`, `d`, `f` and `j`. Those single-letter names are unclear, and none of them exists on `ViewDataBinding` as published. As a result the class cannot be built or subclassed against the standard library.

I want these bindings to behave exactly as they do today, but expressed through the library's real types and lifecycle methods. Then they compile, and readers can follow them.

Today the constructor maps five view slots into an Object array through `h`, clears the ScrollView's tag, and tags the root view with `R.id.dataBinding`. It then calls `f`, which sets `dirtyFlags` to 1 and calls `l`. `a` resets the flags to 0, `d` reports whether they are non-zero, and `j` always returns false.

Read against `ViewDataBinding`, these roles match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bindingComponent type matches `DataBindingComponent`. I'll rename to those. I'm keeping `@Override` on each method so the compiler confirms that every signature really matches the base class.

Two details need care. First, `executeBindings` is protected in the library, so it can't stay public. Second, `onFieldChange` takes (int, Object, int), not the current (int, int, Object), so the parameters must be reordered, not just renamed.

The class also has no `setVariable`. The library declares that method abstract, so I have to add it. This layout has no variables to store, so the body is trivial. I want to check what callers expect from its return value.

The Javadoc on `dirtyFlags` names the old methods, so it needs updating too. The same rewrite has to reach every sibling binding: `NumberTitleBinding2`, `MetricCountBinding`, `ComposeContainerBinding2`, `ConfirmDropOrderBinding` and the rest. Any remaining comments that still mention `l()` should be swept.

I'm deliberately leaving the dirty-flag behaviour alone. `invalidateAll` still assigns 1 rather than ORing, so earlier bits are replaced. A test should pin three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears it. Third, `invalidateAll` sets it again and goes through `requestRebind`. The test should also check that the view slots still land in the same base-class fields as before.